The itemised order view, which lists each item and the order's summary, cannot be reached from the app. A user looking at one of their orders has no way to open it. Users should be able to open it from an order's detail screen, titled with that order's number, and the J20 test should prove this through the screens a user actually taps.

Today the J20 test places an order and then pushes `ViewOrderDetailFragment.getInstance(orderId, "ORD" + orderId)` straight onto the stack with `pushFragmentDontIgnoreCurrent`. That shows the fragment renders two item rows and totals. It does not show that anything in the app leads there. `OrderDetailFragment` gets a button that opens the itemised view, so the test should follow the real path instead. It opens My Orders, taps the order row's `ll_view`, waits for `OrderDetailFragment`, taps the button, and then checks the same items and totals as before.

The button probably builds the itemised screen from what the detail screen has loaded, such as the order number. So the test waits until `detail.orderData` is non-null and pauses before clicking, to avoid acting on a half-loaded screen. I also assert the toolbar title reads "Order #ORD" plus the order id. That checks the right order number is passed along, not just that some screen opened.

Outside the test, the layout needs the button, and the fragment's `onClick` needs a case that opens the itemised view.